In our test UI helper, the tap and the list drag each carry their own copy of the same finger logic: find the view's centre in its window, build motion events and send them to the root view. Keeping two copies in step is error-prone. A tap should be the same finger gesture as a drag, only without movement, so both go down one shared path.

Today `touch` reads the view's window location, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view before idling the main looper. `pull` does the same centre lookup, shifts the start point up by dy/2, sends the down, then runs a loop of five steps that probably sends the moves, and ends with the lift. Except for that offset and the movement, the two are copies. A tap is just a pull with dy of 0. So I'll turn `pull`'s body into one private `finger(view, dy)` helper and have both public methods call it, passing 0 for a tap. That is simpler than pulling only the centre lookup into a helper, which would leave two dispatch sequences to drift apart.

The real change in behaviour is that a tap now also sends the in-between moves, each at the same point as the down, and its timing follows `pull`'s sequence instead of the fixed 50 ms up. Moves that never leave the start point stay inside touch slop, so clicks should still fire, but a view that reacts to any ACTION_MOVE could act differently, and that is worth a look. Tests should check that `touch` still triggers a click listener on an on-screen button and that `pull` still scrolls a list by about dy in the right direction.